The settings classes still talk to the old settings handler API: they import it from the old package, check tools with the old availability call, and hook into the old initialize step. Filter settings need to follow the new state handler API, so they keep working and keep recording their initial state once bound.

FilterSettings imports StateHandler from the handler package. allowsEditing returns isToolEnabled(ToolType.FILTER), and initialize(StateHandler) calls super.initialize and then saveInitialState. The state handler now lives in the state package. It answers tool questions through hasFeature, which defers to the editor type's isFeatureEnabled, and it binds models when it creates them. So the base hook I override is probably onBind rather than initialize. The sibling classes FrameSettings, FocusSettings and TransformSettings move the same way, and I keep FilterSettings consistent with them instead of adding an adapter.

The order inside the override is what matters. super.onBind has to run first, and saveInitialState comes after it, so the recorded state is the one present once the handler is attached. I update the comment to match. A test should bind a FilterSettings, change it, and check that the initial state was captured at bind time. It should also check that allowsEditing follows whether FILTER is enabled for the editor type.